Several screens compare the pressed key against the bare numbers 257 and 335 to detect Enter and keypad Enter while a text field has focus. A reader has to already know those codes, or rely on comments. The Enter checks should say plainly which keys they mean, with behaviour unchanged.

In this screen's `method_25404`, Enter or keypad Enter calls `submitInput()` and returns true, but only when `timeInput` is non-null and focused (`method_25370()`). Any other key goes to the superclass. The check is written as `keyCode == 257 || keyCode == 335`, and only the nearby comment says these are the two Enter keys. The same pattern appears in `TimeSubPanel` and `PermissionGroupScreen`, sometimes with inline comments naming the keys. I'll replace the numbers with GLFW's named constants, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`, which have the same values, and import `org.lwjgl.glfw.GLFW`.

I prefer the library's own constants over defining local ones because every screen then refers to a single definition. The focus gate and the early return stay exactly as they are, so behaviour does not change. I'll update the other screens in the same pass and drop comments that only explained the numbers. A test should confirm that both Enter keys still submit only while the field is focused, and that other keys still fall through.